SearchByVoiceWidget casts its data by hand: each suggestion wrapper's value to CalloutData, and widgetData's widgets value to ImageWidget (twice). The casts are noisy and would fail at runtime on a type mismatch. The wanted outcome is that the types are checked at compile time and read without casts, with the same behaviour.

Today the code casts each suggestion wrapper's value to CalloutData? before passing it to RichTextViews.setRichTextValue. It also casts widgetData?.widgets?.value to ImageWidget? twice, once to read image and once to read url. I think these casts are there because the wrapper types are probably not generic, or their value is declared too loosely. So the compiler cannot see the real type, and a wrong payload would only show up as a ClassCastException at runtime. The cleaner fix is to give the wrappers real type parameters, so value is already typed as CalloutData or ImageWidget. Keeping the casts and only tidying around them would leave the runtime risk in place.

That work lives in the other files. The suggestions wrapper and the widgets wrapper need to be parameterised, and the code that builds them probably needs updating too. In this class nothing else changes. Null suggestion values are still skipped. The url is still used as the progress colour only when an image exists, and otherwise the colour set in createView stays. A test should check that a null suggestion adds no TextView. It should also check that with no image, applyProgressColor is not called.